The rule for choosing the event script (events.py if it exists in the config directory, otherwise events.json) is written out twice: once at pre-initialization and once in the reload command. Both must always pick the script the same way, so the rule should live in one place.

Right now pre-initialization in TwitchEvents sets SCRIPT with an inline ternary. It checks whether CONFDIR + "events.py" exists and builds a PythonScript if so; otherwise it calls JSONScript.fromFile on events.json. CommandReload repeats that same expression against TwitchEvents.CONFDIR. Nothing is broken today. But if someone later changes one copy, for example to add another script type or change the fallback, a reload could silently load a different script than startup did.

I'll move the expression into a public static method on TwitchEvents that returns an IScript. Pre-initialization and CommandReload will both call it. Keeping the ordering comment, the script is still read before the config. CommandReload then no longer needs its File, JSONScript and PythonScript imports. Behaviour should stay the same, including the missing-file case, which still goes through JSONScript.fromFile. A test should check that the py-present and py-absent cases give the same script type from startup and from reload.